In AddImageActivity, the request code used when asking for storage permissions is named as if it were for location permission, and the loop over grant results uses a cryptic variable name. This misleads anyone reading or extending the permission flow. The code should say plainly that it requests storage access, and the grant check should read clearly. Behaviour must stay exactly the same.

The activity requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions when they are not yet held, passing a request code constant that is named REQUEST_LOCATION_PERMISSION_CODE. In onRequestPermissionsResult it compares against that same constant, then walks grantResults with a loop variable called rr, clearing an allow flag on the first result that is not PERMISSION_GRANTED. Nothing in this flow has to do with location, so the name is simply wrong. It invites confusion and could prompt someone to reuse it for a real location request, or to add a separate storage code and clash on the value.

I want to rename the constant to reflect storage and keep its value of 1, so the request and the result check still line up exactly. Renaming it beats adding a second constant, which would leave the misleading one behind. Both the requestPermissions call and the requestCode comparison must switch to the new name. The loop variable becomes grantResult, and the break-on-first-denial logic stays as it is. Whether anything else refers to the old constant still needs a look, though it is private, so probably nothing does. A test should confirm that granting both permissions still triggers allScan and that any denial still shows the error toast.